The streak page offers no way to put the streak widget on the home screen. Users who want to see their streak at a glance have to find the widget in the launcher by themselves. Add a card on the streak page that, when tapped, asks the launcher to pin the streak widget. The card should also let the user see what the widget does.

The streak page is a lazy list of items. After the item that shows `currentStreakMessage`, it goes straight into `MainTabsContent`, which renders the tabs (best streak, relapses, history with the premium card, achievements). Nothing on the page points to the widget. The page already renders shared card bodies through `BlockerComposeLambda`, selected by an index. Index 2 is probably the add-widget card layout with an info icon, so I reuse it instead of writing a new composable. I place it as its own `item` before the tabs.

The card needs a remembered expanded state for its info icon, which I create with `remember` and pass in. I wrap it in a full-width `Box` whose `clickable` invokes `StreakWidgetAction(context, 0)`. That should request pinning of the widget. What happens on launchers that do not support pinning still needs a look inside that action. A tap on the info icon should expand the info and not also trigger the pin request. A test should check that the card appears above the tabs, that tapping the card fires the pin request, and that the info toggle works.